The billing result handler is wired to in-house stream and billing wrappers. Its target must be a TargetEmitter, or a cast fails at runtime. It also never hears about a dropped connection. Billing should work on the real Play Billing client and RxJava. Setup results should reach the connection stream, and a lost connection should fail that stream so subscribers notice.

Right now BillingResultHandler holds a generic Target. Its onBillingResult casts that target to TargetEmitter and posts billingResult.responseCode, after a KotlinIntrinsics parameter check. Nothing in the type guarantees the cast works. The handler is also not a real state listener, so the client's disconnect callback has nowhere to go. BillingManager is moving to BillingClient, PublishSubject and CompositeDisposable. PurchasesListener is becoming the ObservableOnSubscribe that calls startConnection with a new BillingResultHandler(manager, emitter). So this handler has to become a BillingClientStateListener that holds an ObservableEmitter.

With the emitter typed directly there is no cast. onBillingSetupFinished forwards getResponseCode() through onNext. For onBillingServiceDisconnected I use tryOnError with a BillingDisconnectedException rather than onError. The stream may already be disposed or terminated, and RxJava would otherwise route the error to the global error handler. BillingDisconnectedException probably needs to exist as a new type in this package. The constructor keeps its argument order (manager, then target), so callers only change the type they pass. A test should check that a setup result emits exactly its response code. It should also check that a disconnect errors an active stream with BillingDisconnectedException, and that a disconnect after disposal does not throw.